The view-binding classes look up their child views through `DeviceIdProvider.findChildViewById(id, rootView)`, a helper in `media.util` that is not the standard view-binding lookup. Binding code should depend only on the standard AndroidX view-binding support, so that layouts are bound the usual way. Behaviour must stay the same: each required child is found by id, and a missing one is reported.

Each `bind` method here sets `id` to a resource id such as `R.id.contentTextView`, `R.id.iconView`, `R.id.require` or `R.id.titleTextView`. It fetches the view with `DeviceIdProvider.findChildViewById(id, rootView)` and casts it. If the result is null, it breaks out of the `missingId` block. A helper in `media.util` that is named for device ids has no clear reason to sit in the layout-binding path. I want these classes to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So every call needs its arguments swapped, not just renamed. The import changes to match. The null checks, the casts and the `missingId` flow stay as they are.

The same swap applies to the other binding classes in the package. That includes ones that keep an untyped `View` with no cast, such as `title` in `LayoutTitleBinding` and `ivThumb`. I still need to check that the viewbinding artifact is on the module's classpath. I also need to see whether anything else still uses `DeviceIdProvider`. A test should inflate each layout and bind it without error, and it should confirm that a layout missing a required id still fails the way it does today.